The teacher follow button on the master live detail screen has its own two private request methods, one to follow and one to unfollow. They are almost identical copies of each other and of the follow request logic the project's HTTP helper already provides. Please have this screen use the shared follow/unfollow request instead of its own copies. The visible behavior must not change: the button still flips its label and look immediately, sends the right request, and any request still in flight is cancelled when the screen closes.

Right now the click handler for the attention button checks isAttention and calls either attentionCancle or attention with dataBeans.getTeacherId(). It then flips the flag, sets the label to "关注" or "已关注", and toggles setActivated without waiting for the server. The two private methods differ only in the Retrofit interface they create, IAttentionCancle versus IAttention. Each builds the request against the same base URL, passes HttpHelp.getUserId(context), subscribes on io and observes on the main thread, and ignores every callback except onSubscribe, where it adds the Disposable to compositeDisposable so onDestroy can cancel it.

Nothing else in the activity uses these methods. HttpHelp already has a postAttention that takes the context, the base URL, a CompositeDisposable and the teacher id, plus a boolean for follow or unfollow. So I replace the two calls with HttpHelp.postAttention, passing true when following and false when cancelling, and delete both private methods. I prefer this to merging them into one private method with a flag inside the activity, because that would still leave the request code copied here. Keeping the same base URL string at each call site keeps the endpoint the same. Passing this activity's compositeDisposable keeps the cancel-on-destroy behavior, but only if the helper adds its subscription to the container it is given. I still need to confirm that in HttpHelp. I also need to confirm it uses the user id the same way, and that true means follow and false means cancel, not the other way round.

The IAttention and IAttentionCancle imports go away with the methods. Observer, Disposable, Schedulers, AndroidSchedulers and BasicSuccessModel are probably still used by other requests in this file, such as the favorite and live detail calls. I will check before touching those imports rather than assume. The optimistic UI flip and the comment explaining that loadContent on resume corrects the state stay exactly as they are. Error handling also stays the same: failures were already ignored, and that does not change here.

A test should pin down three things. Tapping while not followed sends the follow request and shows "已关注" with activated false. Tapping while followed sends the cancel request and shows "关注" with activated true. A pending request is disposed when the activity is destroyed.